The player screen's autoplay check relies on network helpers that the shared utility class does not provide, so it does not build. It should compile and decide correctly: autoplay when offline, on Wi‑Fi, or with the data-usage tip turned off, and otherwise wait.

In onCreate, after registerNetworkReceiver, PRPlayerActivity skips autoplay only when the device is connected, not on Wi‑Fi, and "pref_show_wifi_tip" is on. In that case, playback waits for wifiChanged to receive type 1. The condition calls CommonUtils.isNetworkConnected and CommonUtils.isWifiConnected. CommonUtils has neither, so the calls cannot resolve. I add isWifiConnected to CommonUtils. It reads the active NetworkInfo and requires it to be non-null, connected, and of type TYPE_WIFI.

For general connectivity I reuse UiUtils.isNetworkAvailable rather than write a second helper. It probably already covers that check, but I still need to confirm that it reports the same thing. The condition's logic stays the same.

The edge cases are a null active network, which should count as offline and allow autoplay, and a connected non-Wi‑Fi network. A test should pin down all three autoplay branches and the mobile-data-with-tip case that waits.